The download popup and several other screens assign the results of findViewById straight into non-null view fields. With the current nullability of those lookups, this no longer compiles cleanly, or it hides a missing view until a later, confusing crash. I want these lookups to state that the view must exist, so the project builds and a layout mistake fails right away.

In initView, PopupWindowDownloadPic looks up its background, its picture and video views, both progress bars, the title text and the "done" view, and stores each result directly in a field. The code that uses these fields treats them as always present. Now that the lookup result is treated as nullable, putting it into a non-null field is a type error. Even where it still compiles, a wrong id would leave a null that only blows up far from its cause. All of these ids belong to this popup's own layout, so a missing view is a programming error, not a case the code should handle at runtime. I'll assert non-null with !! on each lookup. tvSavedTips I'll leave as it is: it is probably declared nullable, which I still need to confirm.

I'm not making the fields nullable, because that would spread ?. calls through every use and quietly skip updates. requireViewById would express the same intent, but it depends on the minimum API level, which I'd need to check. The same !! pattern goes into the adapters, view holders and activities that have the same mismatch. A test should inflate the popup and check that construction succeeds and every required field is populated.